The zoom-out helper in MainViewTest declares its list of found "-" views as a List and then casts it to ArrayList to pass it to findViewsWithText. This needless cast clutters the test and may draw compiler or lint warnings. The helper should work exactly as it does now, with no cast.

Right now zoomOut builds an ArrayList but stores it in a variable typed as List<View>. It then casts that variable back to ArrayList<View> because View.findViewsWithText takes an ArrayList. The cast always succeeds, since the object really is an ArrayList, but it is noise, and casting away the interface type gives nothing back. The simplest fix is to declare the variable as ArrayList<View> from the start and pass it straight in. That way the type matches the API signature. I don't want to wrap or copy the list, because that would change nothing useful.

After this, java.util.List is probably not used anywhere else in this file, so its import can go. ArrayList is still needed. I should check the rest of the file for other uses of List before I remove the import. The loop still reads minus.get(0) and clicks it until getZoomLevel() is at or below toLevel, so behaviour does not change. The existing tests that call zoomOut cover it, and they only need to compile and pass as before.